When a row on Screen1 holds a number rather than text, for example when the time list is set to plain numbers, tapping that row should open Screen2 with the number itself as the matching start value. Today this case is not pinned down, and the value may arrive as text or as a runtime-specific number object that Screen2 cannot compare or use as an ordinary number. Screen2 should get the same number the row holds.

Screen1Test already shows that a tap on Card_View11 opens Screen2 with a start value list of image, title, notice, avatar, "User" and a time entry, which was "1 day" while the time list held text. The start value is probably built from the global lists in the Screen1 environment, so when g$time holds Kawa numbers such as IntNum, the element has to cross the screen boundary and be read back. I suspect it is currently stringified, or passed through as an IntNum that does not equal a Java Integer, so Screen2 gets something other than the number. The fix belongs where the start value is encoded and decoded, so numbers come back as plain Java numbers and strings stay strings. Special-casing the time field in the card code would be narrower but would miss other numeric columns.

In the test, I set g$time with addToGlobalVarEnvironment to IntNum 1 and 3 after Screen1 resumes, tap Card_View11, and check that no alert dialog appears and that Screen2's StartValue ends with the Integer 1. The earlier "3 day" assertion for the other row stays as it is, so text values remain unchanged. Non-integer numbers probably also need a look.